In the add-item screen, when a user types a quantity for a product that has free items attached, the free-item check and the free-item screen work from a number that is not the typed quantity. They should use exactly what was typed, and the product-details input dialog needs the same fix.

Today showInputDialog passes count - 1 to showDialogConfirmChange with isDecrease = false. The false flag already means the count-of-1 shortcut is skipped. Judging from the worked example in the comment beside showDialogConfirmChange, the function probably shifts currentCount by one when isDecrease is false before comparing it with totalFreeItem and before opening the free-item screen. With count - 1, that shifted value lands away from the typed count. Passing count + 1 should bring it back to count itself. On confirm, setCountProduct(count) still receives the typed value, and declining still calls showGift(true).

I could change how showDialogConfirmChange adjusts its count instead. But it is shared with the increase and decrease paths, so that would probably disturb them. Correcting the argument at each input-dialog call site is narrower. DetailsItemFragment.showInputDialog has the same count - 1 call and needs the same fix, and the worked example in that comment must be updated to match. A test should pin down that typing 5 with free items totalling 3 reaches the check with 5, that confirming sets the count to 5, and that declining opens the gift screen.